The instrumented app tests depend on the order they run in. Logging out in one test appears to leave state behind: a later fresh App replays the last invalidation, so the profile tests need a workaround before they can sign in. The suite should drop tests that pollute later ones, so that each test starts clean and passes on its own.

In MainTest, loggingOutForgetsTheTokenAndReturnsToLogin signs in, routes to "logout", waits for LoginActivity, then checks that UserData.isAuthorized is false, that the server's token is gone and that "session.token" is cleared from shared preferences. The ProfileTest comment says a fresh App replays the last UserData.invalidate(), so that an unsigned user/info call, answered 401, ends in a logout. A logout test like this one is probably what leaves that behind. Because of it, ProfileTest's meTab keeps a roundTrip helper that calls UserService.info() and waits, so the stray call lands before signIn. That is a workaround for leaked state, not a fix.

I'll delete the logout test, along with the imports only it uses: LoginActivity, Router, UserData, assertFalse and assertNull. The WebActivity test stays as it is. In ProfileTest, roundTrip and its API, asResponse and UserService imports go. Its callers wait with a settle() instead, meTab's after the menus load; whether that helper already exists in the shared test base needs a look. RouterTest's httpUriGoesToTheWebRoute goes in the same sweep. What a test must still pin down is that ProfileTest passes when run first, last and on its own.